In the diabetes screening form, a few inputs record wrong or stale values. A fractional blood sugar reading just under 200 does not get the yellow warning colour. Leaving the urine protein dropdown on its placeholder saves the placeholder text as if it were an answer. An invalid diastolic BP clears the field but keeps the earlier reading. Each of these should be recorded as absent or coloured correctly.

Today the blood sugar colour check uses `d >= 140 && d <= 199`. If `d` holds a fractional value, and it probably does since it is parsed from free text, a reading like 199.5 misses the yellow band. It likely misses red too if that branch starts at 200, so it stays grey. Changing the upper bound to `d < 200` closes the gap and still leaves 200 for the red branch. I'll update the comment to say "below 200". The urine protein listener copies `getSelectedItem()` whatever the position, so the placeholder label at position 0 is stored as real data. I'll store null when `position` is 0.

For the diastolic field, the invalid branch clears the text and sets the error, but it assigns `BPDValue=""` and leaves `bps_D` alone. So a parsed value from an earlier valid entry can survive. I'll null both so that "missing" has one representation. The code that reads `BPDValue` and `bps_D` still needs a check that it handles null rather than expecting an empty string. Tests should cover 199.5 showing yellow, 200 not showing yellow, the placeholder selection storing null, and an invalid BPD clearing both variables.